When the challenge history screen tears down its countdowns, some rows keep ticking. Today the cancel-all only reaches rows currently attached to the RecyclerView. A row that has scrolled just off screen but is still held in the view cache has not been recycled yet, so its per-second countdown keeps running after everything should have stopped. That wastes work and can update views nobody sees. The wanted behaviour is that cancelling all timers stops every countdown still running in the adapter, whether its row is attached or not.

Right now cancelAllTimers walks recyclerView's children with getChildAt and calls cancelTimer on each ChallengeHistoryViewHolder. The KDoc assumes every other holder was already recycled, and onViewRecycled cancelled its timer then. That assumption is wrong. RecyclerView keeps recently detached holders in its view cache, and they are neither children nor recycled. Their CountDownTimer keeps firing onTick and writing into tvChallengeTimeInfo, and nothing in cancelAllTimers can reach them.

I could try to reach the cache through the RecyclerView itself. But its view cache has no public accessor, and relying on recycler internals would be fragile. Instead the adapter can track what it starts. I'll keep a set of holders whose timer is running. A holder is added at the point in bind where it starts its countdown, and removed inside cancelTimer. Since rebind and onViewRecycled already go through cancelTimer, the set stays accurate without touching those paths. I'll keep the child loop too, so attached rows are covered as before.

In cancelAllTimers I iterate over a copy of the set, because cancelTimer removes from it during iteration. A null recyclerView still returns early before the child loop, so tracked holders are not cancelled either. That is fine, and the comments should describe it. I'm not certain whether onFinish leaves the holder in the set. If it does, the only cost is a harmless extra cancel later. A test should scroll rows into the view cache, call cancelAllTimers, and assert that no countdown keeps ticking. It should also check that rebinding and recycling leave the set empty.